The remote call dialog still builds its show animation from the old effects package under com.alvodex.teacher.views. The other remote and apply dialogs and the course activity are moving to a shared animation package under cn.alvodex.teacher.views. This dialog should use that same shared animation code, so callers configure every dialog's effect the same way and the old package can be retired. Its visible behaviour must not change: the same default slide-in and the same duration handling.

Today RemoteCallDialog keeps an Effectstype field. The public withEffect method sets it. In the show listener, if nothing was chosen, it falls back to Effectstype.Slidetop and calls start. start asks the type for a BaseEffects animator. Unless mDuration is -1, it sets the duration to Math.abs(mDuration), so withDuration(-300) gives 300 ms, and then runs the animator. The only thing wrong is the dependency. RemotePushDialog, RemoteCourseDialog, DialogApplyTeacher and CourseFragmentActivity are switching to DialogAnimator and AnimationType in the cn.alvodex animation package. If this dialog stays on the old types, two parallel effect enums remain, and withEffect takes a different type here than on its siblings. I could bridge the two with an adapter or keep both imports. That would only prolong the split, so I'll retype the field, withEffect, the fallback and start directly.

This only holds if the new enum still has a Slidetop constant, and if its getAnimator returns something with setDuration and start that behave as before. That still needs a look in the new package. Any caller of RemoteCallDialog.withEffect that passes an old Effectstype value probably has to be updated too, and I should check that nothing else still imports the old package before it goes. A test should pin down three things. Showing without withEffect still uses Slidetop. A negative duration like -300 is applied as 300. The value -1 leaves the animator's own duration untouched.